The shared transaction view model lacks several things the screens need. The confirmation screen has no single source for the recipient text or for the balance of the wallet being debited. Nothing re-filters the wallet cards once the wallet session becomes ready. There is also nowhere to keep the chosen subscriber id for a transaction. Add these, and make sure a reset of the transaction clears the subscriber id along with the other per-transaction fields.

Right now TransactionViewModel keeps recipientName, selectedAccountId, walletType and the two balance getters, getMainBalanceValue and getMoneygramBalanceValue. Each caller has to combine these on its own. I'm adding a recipient label that prefers recipientName, falls back to selectedAccountId, and returns an empty string when both are null. I'm also adding an account balance that returns the MoneyGram value only when walletType is MONEYGRAMBALANCE and the main balance otherwise. That covers a null walletType, which flows other than cash withdrawal can leave in place.

The new onSessionReady hook just calls the existing publishItems, so the cards get filtered again once the session is ready. Nothing else is needed there. selectedSubscriberId is a non-null String that starts as "". The reset routine already nulls selectedAccountId, amount and qrCode, and I reset the subscriber id to "" right next to them so a new transaction does not inherit the previous one's value. Callers still need to be wired up separately. Tests should check the label fallback order, the balance choice for each walletType including null, and that the reset clears selectedSubscriberId.